The long-press handler in the picture pager still calls the image loader through unclear short method names (a_6().a(...)) and refers to an adapter type named ImagePagerAdapter. Those calls should use the loader's real disk-cache API and the pager's current adapter type, so the code builds and stays readable like the other image screens.

Right now ImageLongClickListener keeps a PicturePagerActivity.ImagePagerAdapter and a PicturePagerActivity.ImageItem. On a long press it turns the item's uri into a File. For http/https it asks the loader for the cached file through ImageLoader.getInstance().a_6().a(uri.toString()). For any other scheme it builds the File from uri.getPath(). The meaning of a_6() and a() is unclear. PhotoLongClickListener and PortraitPictureActivity are moving to getDiskCache().get(...) at the same time, so this listener should use the same call. The adapter type should also become PicturePagerActivity.PagerAdapter, which probably means the pager activity renames its adapter. That needs checking there, along with every place that constructs this listener.

The logic itself does not change. The scheme test stays as it is, and the "https" check is redundant because "https" already starts with "http". A null uri still leaves loadFile null. The disk cache can also return null, or a file that is missing, for a remote image that has not been cached yet. I should confirm the code further down in this method already handles that. A test should pin down that a cached remote uri resolves to the disk-cache file and that a local uri resolves to its path.